The scan debouncer's names don't match what it does. The scheduler hook called "post" actually cancels queued work. The method that begins a focus round is called "finish". The callback interface has an unclear numbered name. Its completion flag is named differently in each of three places. This makes the camera focus code hard to read and easy to misuse. I'd like the names to describe the real behaviour, with no change in how it works.

Right now clearPending calls scheduler.post on timeoutTask and on pending. But CameraPreview implements post with handler.removeCallbacks, and the test implements it by removing the task from its list. So the name says the opposite of what happens, and I'll rename it to remove. Likewise, finish(keepScanning) is what kicks off a round. It returns early if a round is active, stores keepAlive, sets active, and calls schedule when the flag is true. CameraPreview calls it when focusing should begin, so start(repeat) reads correctly. Callback2 becomes plain Callback.

The flag on onFinished is called keepScanning in the interface, wantsContinuousFocus in CameraPreview and timedOut in the test. I'm settling on timedOut everywhere. I should still check where onFinished is invoked inside the debouncer, to confirm that name fits the value actually passed.

Renaming beats adding comments to the old names, because callers read the names, not the comments. Since these are Java interface members, every implementor must be updated: the anonymous Scheduler and Callback in CameraPreview and in ScanRulesTest. The CameraPreview call site also moves to start. Nothing about behaviour should shift. The existing test still has to pin it down: start(false), then schedule, then running the completion yields exactly one onFinished(false).